The SSBModule factory classes, such as the one that builds RegisterViewModel, implement and return a Dagger type called `a`, imported from dagger.internal. The name is unclear and tells a reader nothing about what the type is. These factories should be declared in terms of Dagger's Factory interface, so the injection code reads plainly and matches the Dagger API people expect.

SSBModule_ProvideRegisterViewModelFactory declares that it implements a<RegisterViewModel>, and its static create method returns the same type. It holds the SSBModule and a Provider<RegisterRemoteRepository>, and the repository is fetched only when get() is called. The problem is the name of that interface. It is an opaque single letter, where the Dagger contract these classes follow is Factory. The same pattern repeats across the sibling SSBModule factories, for AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory. I fix them all the same way, swapping the import for dagger.internal.Factory and using it in both the implements clause and the create return type.

I rename the reference rather than adding a wrapper or alias interface. That keeps the classes identical to ordinary Dagger factories, and the fields, constructor and get() stay untouched. Any caller that stored the result of create() as an `a` has to change too. I still need to find those callers, probably in the component wiring. A compile of the module should be enough to catch any leftover references. A small test can check that create() returns a Factory and that get() passes the repository from the provider into the module.